The registration fragment's username field is still named as if it held a phone number. It is actually the account/username input, checked as a username and sent as "account". The naming should say what the field really holds, so later readers don't mistake it for phone input.

The fragment binds R.id.edit_account to a field called editPhone. Check() reads it into a local named phone and validates it with username messages: it must not be empty and must be between 6 and 15 characters. Register() then takes that value as a parameter named phone, and its doc comment calls it "账号". It posts it under the "account" key. Nothing about the value is phone-specific, so the name is simply wrong. I'll rename the field to editAccount and the local, the parameter and the doc tag to account. Behaviour, validation and request keys stay as they are.

The ViewBinding class assigns and clears target.editPhone by name, so it has to change in step. That covers the findRequiredViewAsType call and its "field 'editAccount'" description string, plus the nulling in unbind. If the two files get out of step, the build breaks. A quick grep for other editPhone uses in the project is still worth doing. A test should confirm that registration still sends the entered username as "account" and that the length checks are unchanged.